The slideshow settings screen gives up on the player after a hard-coded count of three failed requests. The same number is written separately into the music, video, picture-slide, video-settings and file-browsing screens. Tuning the retry tolerance means finding every copy, and the screens can drift apart. The limit should be defined once and shared, with today's behaviour unchanged.

In this activity, three places read the same counter. They are the transition-effect list click, the play-mode list click and the play-speed seek-bar handler. Each checks `mRetryCount >= 3`. When that holds, it resets the counter to zero, sends `SERVER_IS_NOT_ALIVE` to the handler and logs "server is not alive". The bare 3 carries the whole "server is dead" policy, and the other screens repeat it in their own `>= 3`, `< 3` and `<= 3` checks. I want every one of them to compare against a single `RETRY_COUNT`. The activity already implements `RemoteUtils.Defs`, so that interface is probably the natural home for the constant. I still need to confirm it is declared there with value 3, so the change alters no behaviour.

I will swap only the literal in each check and keep every comparison operator exactly as it is. `>=` stays `>=` here. The `<=` and `<` checks in the file-browsing screen keep their off-by-one meaning. The comments that say "three" should be reworded to match. A test should show that the settings screen still sends `SERVER_IS_NOT_ALIVE` and resets the counter once the count reaches the limit, and does not do so just below it.